The feed adapter still builds against the old feed types (the old Block, PagedFeed and RelatedFeed). The feed model now lives elsewhere, so the adapter must work with the current article model and paged and similar-stories feeds, and keep rendering the home feed as it does now.

The adapter imports blocks.Block, feed.PagedFeed and feed.RelatedFeed, and its body refers to those names throughout: in type checks, list items and paging logic. The feed model has moved to app.feed.model.Article, paging to feed.PagedArticleFeed, and related stories to feed.SimilarStoriesSource. Most of the other new pieces also import Article under the alias Block. These include ListItem and its loading and end rows, SectionBuilder, and the Block.type extension.

The least disruptive fix is to alias the new types to the old names in the imports: Article as Block, PagedArticleFeed as PagedFeed, SimilarStoriesSource as RelatedFeed. The adapter body then compiles unchanged, and I avoid renaming every use.

PagedArticleFeed now offers getPager() and currentToken(). I still need to check that the adapter's paging calls match them. I also need to check that SimilarStoriesSource exposes whatever the adapter asks of RelatedFeed.

A test should pin down the view types and stable ids of the rows. That covers the loading rows (-3 full, -2 placeholder) and the end row (-4), for both a paged feed and a similar-stories feed.